Calls to the membership helpers such as CommonUtils.isOneOf still wrap their candidate values in explicit new Object[] { ... } arrays. That adds noise and makes these checks harder to read. The calls in PanelResizeListener's edge checks, and similar calls elsewhere, should pass the candidates directly.

In PanelResizeListener's drag handling, two checks decide whether the delta is subtracted. One asks whether panel.resizeEdge is NORTH, NORTH_EAST or NORTH_WEST, which changes the height. The other asks whether it is WEST, NORTH_WEST or SOUTH_WEST, which changes the width. Both pass an explicit Object array to CommonUtils.isOneOf. The same pattern appears with matchesAny, contains, containsAny, Util.in and getString in other classes. It probably dates from before the helpers took varargs, or simply from habit.

I am making these parameters Object... and passing the values directly. A varargs call builds the same array, so the meaning stays the same: the same edges trigger the same subtraction. I still need to confirm each helper really declares varargs. A call with a single candidate, like the INDEX check in OecService, also has to resolve to the varargs overload and not a different single-Object overload. A test should assert that each Enums.Resize edge still produces the same height and width adjustment.